Screens inherit a "reload this page" hook from the base activity, but it goes by several names (loadData, reloadData, refreshData), and each screen overrides whichever one it picked. We want one consistent refresh entry point that every screen overrides and calls the same way, so extra per-screen steps are never skipped.

In the comment detail screen, onCreate calls loadData right after setting the adapter. The override calls super.loadData and then updateMaskVisibility. Elsewhere, the past-tweet and tweet-detail screens also use loadData, the calendar placeholder uses reloadData, and the period settings screen uses refreshData. The hook is the same in each case, so several names for it invite a mismatch. If a caller invokes one name while the subclass has overridden another, the extra step after super, here updateMaskVisibility, probably never runs.

I'll move every override and call site to a single onRefresh, rather than keep forwarding aliases in the base class, because aliases would leave overrides split across names. The base class probably needs its own method renamed too; that still needs a look. I must keep the call's position in onCreate. The existing comment explains that a reply arriving during this call reaches showDetail while bottomView is still null and the bottom bar is skipped, so moving the call would change that. A test should check that onRefresh sends the request and that updateMaskVisibility runs.